The confirmation popup and the other baselib dialogs call their libraries (utilcode, XPopup, the shape button library) through short, unclear names such as `c0_2.a()`, `x_2.a()`, `a8.a_2.a_3`, `.t/.o/.m/.g`, `u()` and `J()`. Nobody can tell what these calls do without digging into the library. That makes the dialogs hard to read, review and keep building against the libraries' public APIs. These calls should use the libraries' documented names. Each popup must behave exactly as it does today: the same shadow, drag, height limit, button styling and dismiss-then-callback order.

In `ConfirmPopup`, the inner `ConfirmPopupView` extends `BottomPopupView` and does its setup in an override named `J()`. That method finds the title, content and two `ShapeButton`s. It styles each button's background through a chain of `t(0)`, `o(color)`, `m(radius)` and `g()`, and its click handlers call `u()` before invoking `onCancel` or `onConfirm`. The factory function falls back to `c0_2.a()` when the context is null. It then builds the popup with `a8.a_2.a_3(context)` and a chain of `f(true)`, `e(false)`, `h((x_2.a() * 0.75).toInt())` and `a(...)`. The comments do not make clear what these mean. Going by the names I know from each library, they map to the XPopup builder with `hasShadowBg`, `enableDrag`, `maxHeight` and `asCustom`, the popup lifecycle's `onCreate` and `dismiss`, the shape builder's `setShape`, `setSolidColor`, `setRadius` and `intoBackground`, and utilcode's `Utils.getApp()` and `ScreenUtils.getScreenHeight()`.

The fix is a one-to-one rename to those public names. I also swap the imports to `ScreenUtils`, `Utils` and `XPopup`. I keep every argument as it is: the literal `0` passed to `setShape`, the `dp_10` radius taken from `ResourceUtils.getDimension2`, the `0.75` screen-height factor, and `true`/`false` for the shadow and drag flags. That way nothing visible changes. I could rewrite the chains in a more idiomatic form, for example a shared helper for the two identical button styles. I won't, because a pure rename is easy to check line against line, and any behaviour change would hide inside it. The `onCreate` override must still call `super.onCreate()` first, because the lifecycle depends on it. Each click handler must keep calling `dismiss()` before running its callback.

A few edge cases carry over untouched. The null-context fallback applies only to the popup view. The builder still receives the original, possibly null `context`, as the existing comment says. I leave that as it is here and note that it deserves its own look. The `?.` calls on the buttons and the `!!` on `popupContext` also stay as they are.

The same kind of rename is needed elsewhere. `UnbindingDialog` uses `SpanUtils.t/.a/.m/.f`, which become `with/append/setForegroundColor/create`. Its adapter extends `b_2<String, c_2>` with `Q`, which becomes `BaseQuickAdapter<String, BaseViewHolder>` with `convert`. Other dialogs probably need the same treatment, so I'll search for any remaining short-named library calls. The first check is that the module compiles against the published libraries. Beyond that, a test should pin down several things. Tapping either button dismisses the popup and fires exactly its own callback once. The popup has a shadow background and cannot be dragged. Its maximum height is 75% of the screen height. Both buttons get the `dp_10` radius with their configured solid colors.